Several Compose dialogs pass raw integer resource IDs such as 2131230818 to painterResource and drawDrawableResource. These numbers break whenever resources are added or removed, fail silently or crash at runtime, and say nothing about which image they mean. The dialogs should refer to their drawables by name so they stay correct and readable.

In this dialog, DialogBody draws three images: the background, the button backdrop and the close icon. Each one uses a hard-coded integer passed to painterResource or drawDrawableResource. Those values are generated IDs that can shift between builds. A stale number then points at the wrong drawable or throws a Resources$NotFoundException, and the compiler catches neither case. The fix is to import the app's R class, com.valmevik.todolist.R, and use R.drawable.active_user_bg, R.drawable.button_vip_payment_h50 and R.drawable.ic_close_white. This gives compile-time checking and makes each reference say what it is. I am not wrapping the IDs in local constants, because that would keep the fragile numbers.

The same 2131231633 and 2131232575 values appear in other dialogs. Those files need the same treatment, including string and raw IDs, so the whole group moves to named references together. I still need to confirm that each name maps to the asset the number used to resolve to. If a name is wrong, the build still compiles but shows the wrong picture, so a screenshot test of the dialog is the best way to lock the visuals down.